Media currently ends up in internal storage whenever external storage is missing, where users and other tools cannot find it. Deleting a folder path also silently erases everything inside it. Files should live only in the external files folder, and deletion should remove just the single item given.

Right now getSDPath returns context.getExternalFilesDir(null) and falls back to getFilesDir() when that is null. So the "/<account>/videos" and "/<account>/pictures" folders can quietly move to internal storage, where users cannot reach the files. I am making getSDPath return the external folder only. The catch is that getExternalFilesDir can still return null, and getAbsolutePath would then throw. Callers probably need to confirm external storage is available before asking for the path, and I still need to look at them. I am not adding another fallback path here, because that would bring back the same hidden-location problem.

deleteFile currently walks listFiles() and recurses, so a wrong argument such as the account folder wipes a whole tree of recordings. It will now call file.delete() on the given item only. For a non-empty directory, delete fails and the contents stay. Any caller that relied on the recursion needs a look. Tests should check that a plain file is removed, that a populated directory and its children survive, and that getSDPath points under the external files folder.